Translated labels in the lobby are looked up through several entry points. There is `translateWithDefaults` on `LobbyTranslations` and on its `instance`, there is `Localizer`, and Java callers pass long default-argument tails. The game-tile labels (Continue, Tournament, Registered) should come through the same single translation call as the rest of the app, so lookups behave the same everywhere.

In this tile binding code, three labels are resolved with `LobbyTranslations.translateWithDefaults`: "TXTCLI_Continue" for a guaranteed ProgressivePlus item, "TXTCLI_Tournament" as the fallback when a tournament's `mobileName` is blank, and "TXTCLI_Registered" for the registered badge. Other callers reach the same lookup through `LobbyTranslations.instance`, `Localizer`, or, from Java, `translateWithDefaults` with trailing nulls and a mask of 62. The effort is to consolidate all of these onto `LobbyTranslations.translate`.

Here I only swap the call. Keys, the blank-name fallback, the `isGuaranteed` condition and the badge visibility and desaturation logic stay as they are. The other files carry the same migration, and some also move away from `LayoutUtils` in favor of `DisplayUtils2`. I still need to check that `translate` gives the same default behavior as `translateWithDefaults` for missing keys. I also need to check that its vararg form covers argument-bearing calls like the forbidden-character message. A test should pin down that each key here resolves to the same string as before, including when no translation exists.